When a user takes a photo with the camera on the certification photo screen, the picture should go through the cropping step before it is uploaded. Many camera apps save the picture to the file they were given and return no data at all. Nothing currently checks that this case still leads to cropping, so it could break silently. A regression test is wanted.

On `PhotoRenzhengActivity`, tapping `rl_photo_take` starts the camera for a result and passes a target file in `MediaStore.EXTRA_OUTPUT`. A camera that honours this writes the picture there and returns `RESULT_OK` with a null data intent. The risk is in the result handling. If it reads the picture from the returned intent instead of the file it handed out, a real camera can end the flow with no crop and no upload, or cause a crash. I still need to check how the activity currently handles a null result. No production code is meant to change here, so the job is to cover that path in `MineTest`.

The test grants the CAMERA permission with the shadow application and builds the activity. It calls `api.settle()` and clicks the take-photo control. It then reads the camera request with `getNextStartedActivityForResult` and takes the output Uri from the intent. It writes some bytes to that path, as a camera would, and sends back `RESULT_OK` with null data through `receiveResult`. The next request started for a result should be the UCrop intent. Its `UCrop.EXTRA_OUTPUT_URI` should equal the same Uri, which ties the crop to the file the camera filled. I stop at the crop request. Going on through the crop and upload would need more faking than this question needs.